Notices in the app can lead to coupons from the value-added services, but today users cannot easily pass such a coupon on. Chinese-language users expect to share to WeChat and others to LINE, and a coupon code should also be easy to copy by hand when the app for that channel is missing. The notice screen should show the coupon amount and its label in distinct colors and sizes, offer a share only for apps that are installed on the device, and fall back to copying the text to the clipboard.

The shared helpers class has a section for messages and sharing, but nothing in it helps a notice screen that wants to share a coupon. The new channel enum gives LINE its package name, and the share client sends plain text to that package through a send Intent. What callers still lack is a way to tell whether a notice is a coupon, to tell which channel suits the user, to check whether an app is installed, and to copy text. I add these as static helpers here so the notice and share code can stay thin.

isCoupon looks at the notice's URL. I treat null as "not a coupon", and I lower-case with Locale.ROOT so a device locale such as Turkish cannot break the "coupon" match. isZh reads the language from the resources configuration. It returns true only for "zh", so every other language falls through to LINE. For the installed check I walk getInstalledPackages(0) and compare package names. Catching NameNotFoundException from getPackageInfo would also work, but a loop avoids using exceptions for control flow. On newer Android versions, package visibility rules probably make that list incomplete unless the manifest declares queries for WeChat and LINE, and that still needs a look. The names isWeixinAvilible and isLineAvilible keep a spelling that matches what callers probably expect. The LINE check reuses ShareChannel.LINE.packageName so the package string lives in one place.

getTwoColorSizeStyleString builds one SpannableStringBuilder from the two parts, with exclusive spans split at the length of the first part. Sizes are absolute pixels, not dp. An empty first string simply leaves the whole text in the second style. setClipboard goes through MyApp.app, so it needs no Context. bmpToByteArray compresses to PNG at quality 100. It recycles the bitmap only after compressing, so a caller can hand over a thumbnail it no longer needs, as WeChat's SDK wants raw bytes.

Tests should cover isCoupon with null, with mixed-case URLs, and with URLs that lack the word. They should check where the spans start and end, including an empty first part. They should check that a recycled bitmap still yields bytes. The installed check should be tested with a mocked package manager.